The ObroRix promo details screen builds its mapping graph from an older set of mappers: promo header and block mappers told apart by integer flags, content and info block mappers, and a price formatter passed everywhere. The screen's top-level mapper now probably expects one mapper per content branch instead: news, offer, privilege subscription, loyalty subscribed and unsubscribed states, missions, quests and anniversary promotions. The component should wire those branches in the order that mapper expects, so the screen builds and renders each kind of promotion correctly.

Right now the component builds seventeen mappers by hand and passes them by position into ObroRixMapper. Most of them come from the older model. The header is a PromoHeaderMapper. PromoBlockMapper is built twice and differs only by a trailing 0 or 1. ContentBlockMapper is built three times with different argument sets. Several nested ComponentMapper instances hold StyledTextMapper, ResourceMapper and a PriceFormatter. The emoji mapper is an oddly named androidx.emoji2.text.v_2 call, and the last slot is a DeliveryIconMapper. Almost everything takes a fresh PriceFormatter from the companion's createPriceFormatter(), and createPromoPeriodMapper() returns a PromoPeriodMapper built from the context and the full date format.

ObroRixMapper is probably now shaped around the branches the screen shows, not around generic block types, so these inputs no longer fit. I still need to open its constructor and check the exact parameter order. I'll rebuild each slot with the branch mapper it now needs. Three slots take PromoMappers with identical inputs, one each for the news, offer and privilege subscription branches. Then come PrimaryMappers, DatedBranchMappers, BranchMappers and DependencyMappers, the EcomLoyalty subscribed, unsubscribed and mission mappers, QuestMapper and QuestMissionMapper, AnniversaryPromoMapper, and AnniversaryMissionDetailsMapper in the final slot. The shared helper these need is a button mapper, not a price formatter. So the companion factory becomes createButtonMapper() and returns a new ButtonMapper on each call. createPromoPeriodMapper() keeps its context and full date format but returns a ProductValidityMapper.

I could build one PromoMappers and pass the same instance into all three branch slots. I won't, because the rest of this graph gives every consumer its own instance. The comment on the product block mappers says they deliberately share no product mapping state. Keeping three separate instances avoids any shared state between branches without my having to confirm these mappers hold none. The same goes for calling createButtonMapper() at each use site rather than hoisting one value.

The positional wiring is the main risk. PromoMappers appears three times and DependencyMappers more than once, so swapping two same-typed arguments still compiles and silently maps the wrong branch. I'll update the comment above the ObroRixMapper call to name the types that now repeat. The nested DependencyMappers inside productsMapper probably won't infer its generics from a DateFormat argument, so I'll spell out its type arguments. That needs a java.text.DateFormat import.

Other edits follow from this. The old imports go: ComponentMapper, PriceFormatSettings, PriceFormatter, the promo header, block, conditions, rules and period mappers, ResourceMapper, ContentBlockMapper, InfoBlockMapper, BorderDecoration, DeliveryIconMapper, and the old ProductCarouselMapper package. ProductCarouselMapper is now imported from its productcarousel package. ConnectionItemMapper now takes only a button mapper and loses its integer argument. Any other callers of createPriceFormatter() or of the PromoPeriodMapper return type elsewhere need checking, since the companion function is public and static.

A test should build the component against real or stub dependencies and confirm the graph constructs without error. It should then feed ObroRixMapper a sample of each branch: news, offer, privilege subscription, loyalty subscribed and unsubscribed, mission, quest and anniversary. Each case should land in the matching UI model, which catches a swapped positional argument. It should also pin down that createButtonMapper() returns a distinct instance per call, and that createPromoPeriodMapper() still uses the full date format and the dependencies' context.